The data-binding implementation for the About App screen does not build cleanly. Its static table, which maps view ids to binding slots, refers to id holders inside R classes, named id_2 and IdRes2, whose meaning is unclear. One entry also takes its id from the Huawei update SDK's R class instead of the app's own. Every entry should resolve to the standard id resources, so that the screen compiles and each id matches the view declared in the layout. Otherwise the bound fields may be missing or point at the wrong views. Similar binding classes need the same treatment.

The static block in ActivityAboutAppBindingImpl fills sViewsWithIds with 21 entries, slots 1 to 21. The first uses a bare `R.id_2.title_shadow_rl`. The third uses `com.huawei.updatesdk.R.id_2.scroll_layout`. The rest go through `com.wuhanyixing.ruiyun.R.IdRes2`. The comment in the block is explicit about the contract: lookup uses only the int value, so each key must equal the id set on the view in the layout. Neither `id_2` nor `IdRes2` is the usual nested class for view ids. It is unclear what they point at, and I don't trust either to resolve to the same ints the layout inflater assigns. If they don't exist, the class won't compile. If they exist with different values, the fields bound to slots 1 to 21 silently end up null.

The fix I want is to key every entry on the ordinary `R.id` field for that view name. Wherever possible it should come from `com.wuhanyixing.ruiyun.R`, which is the R class the layout's ids are merged into. That includes `scroll_layout`: taking it from the update SDK's R class only works if that library's value happens to match, and it ties this screen to a third-party package for no reason. I keep `title_shadow_rl` on the bare `R` the file already imports, and only swap `id_2` for `id`. Which package that import resolves to still needs a look, but the name itself should now be a standard one.

I could leave the keys alone and instead add the odd nested classes to some generated source. The code itself hints at this, since the names look like they're meant to exist somewhere. But that keeps a parallel id scheme that has to be kept in sync with the layout by hand, and that is exactly the failure the comment warns about. Using `R.id` lets the build guarantee the values match.

The slot numbers must not move. The constructor's casts index into the bindings array by position, so every view keeps the same number. Only the key expression changes, and the order of insertion doesn't matter to a SparseIntArray anyway. The block comment still talks about three different R classes. After this there are only two, so I'll probably reword it so it doesn't mislead the next reader.

The same pattern shows up across many binding classes: AddCustomer, SystemSetting, ShowLocation, StorageSpace, Sign, and the two single-item-check dialogs. Some use `id_2` and some use `IdRes2`, and ActivitySign pulls `pin` from `com.huawei.hwmsdk.R`. I'll fix them all the same way, keying on `R.id` and moving the third-party lookups to the app's R. More binding classes probably need the same pass. Afterwards I'll search the project for `id_2` and `IdRes2` to confirm nothing still references them, and check that every name used actually exists as an id in its layout.

For testing, a compile is the first gate. Beyond that, an instrumented test should inflate the About App layout through its binding and assert that each field mapped to slots 1 to 21 is non-null and has the expected view type. It should also check that the view behind `scroll_layout` really is the scroll container from this layout. A short check like that on each of the other touched bindings would catch any id that still resolves to a foreign value.